The EGL config chooser builds its attribute list from bare magic numbers (4, 12351, 12430), with only comments saying what they mean. That makes the config request hard to read and easy to get wrong. It should use the named EGL constants, with no change in behaviour.

Right now chooseConfig passes EGL10.EGL_RENDERABLE_TYPE with the literal 4, commented as the OpenGL ES 2 bit. It then passes the pair 12351, 12430, commented as the color buffer type and RGB buffer. The other entries, such as EGL_LEVEL and the 8-bit red, green and blue sizes, already use EGL10 names. The raw integers are probably there because EGL10 has no ES2 renderable bit, but that is no reason to leave the color buffer pair unnamed. EGL10 has EGL_COLOR_BUFFER_TYPE and EGL_RGB_BUFFER, and I expect they equal 12351 and 12430, so I'll check that.

For the renderable bit I'll import android.opengl.EGL14 and use EGL14.EGL_OPENGL_ES2_BIT. Its value should be 4, so the requested config stays identical. It is a compile-time constant, so it probably gets inlined rather than pulling in EGL14 at runtime on older devices, though I should confirm the project's minimum API level. Nothing else needs to change. A test, or a check on a device, should confirm the chosen EGLConfig is the same as before.